The nullability markers across the data-layer and UI code use a custom annotation, `@Nullable2`, whose meaning is unclear. Lint, the IDE and Kotlin callers probably don't treat it as a nullability hint, so nullable parameters, fields and returns read as unknown. This affects the database adapter's delete, insert, update and save methods, the account-entry lookup, the purchase-store wrappers, the intent helpers and the Compose previews. Please switch these to the standard AndroidX nullable annotation so tooling and Kotlin interop see the real contracts. Runtime behaviour must not change.

In `FanDBAdapter` the `database` field and the parameters of `deleteConcessionRows`, `deleteOrderRows`, the notification insert, delete and update methods, `insertAccountEntry`, `updateAccountEntry`, `saveConcession`, `saveConcessions`, `saveOrder` and `saveOrders` all carry `@Nullable2`. `getAccountEntry` carries it on its return. The bodies already treat null as allowed. The notification methods return false for a null entry. `updateAccountEntry` returns -1 for a null entry, and `insertAccountEntry` returns -1 when either the key is invalid or the entry is null. The list savers skip a null list, and `saveConcession` and `saveOrder` return early on null. So the marker states the right contract, but I can't tell what it is. I'd rather not rely on lint, the IDE or the Kotlin compiler reading it as a nullability annotation, because that is probably why Kotlin callers see these as platform types.

The fix is to annotate with `androidx.annotation.Nullable` and import it in each file, next to the existing android imports. I don't want to change what `@Nullable2` itself means or add a second custom annotation on top of it. Either would keep a non-standard name that tools have to be told about. The AndroidX annotation is already understood by lint and by Kotlin's nullability handling, and the project already pulls in other androidx packages. For `database`, the annotation goes on the field itself.

Not every file in this pass has the same scope. `@NonNull2` still sits on some return types and parameters in the intent helpers, and I'm leaving it alone here. That keeps this change to the nullable side. Whether the non-null marker gets the same treatment is a separate decision that still needs a look.

Consistency across overrides matters. `saveConcession`, `saveConcessions`, `saveOrder` and `saveOrders` override `PurchaseStore`. `ConcessionOrderStore` implements the same interface and forwards to `FanDBAdapter` and the secure-storage adapter, so its parameters need the same annotation. The `PurchaseStore` declarations, and probably the secure-storage adapter, should be checked so that every implementation agrees. Otherwise lint may flag a nullability mismatch on override. The intent helpers such as `getDateFromIntent`, `getMovieFromIntent` and `getReviewInfoBundle` take a nullable `Intent` and need the same swap. So do the `Composer` parameters in the concession Compose previews and their restart lambdas' `Content` methods. Other files that use the marker are part of the same sweep.

One edge case is `getAccountEntry`. With its return now properly nullable, Kotlin callers that used the result as non-null may get compile errors or warnings. Those call sites probably deserve a look, since the method does return null when no row matches. The method also returns a partly filled entry, not null, when an exception is caught, and that behaviour stays as it is. For Kotlin callers that pass values into the annotated parameters nothing breaks, because nullable parameters accept non-null arguments.

None of the method bodies change, so behaviour is identical. Tests should pin down the null contracts the annotation now advertises. Passing null to `insertNotification`, `deleteNotification` and `updateNotification` should return false. `updateAccountEntry(null)` should return -1, and `insertAccountEntry(null)` should also return -1. `saveConcessions(null)` and `saveOrders(null)` should complete without touching the database. `getAccountEntry` with an unknown id should return null. Beyond that, a clean build and a lint run with nullability checks enabled are the main confirmation.